On the detail comment screen, tapping the controls on a comment row (block, delete, vote, open replies) does not do what it should. The fragment just passes the click back to its own list adapter. The existing comment listener classes that hold the real behaviour for these actions, and for the reply and write-reply dialogs, are not wired up. They also cannot reach the fragment state they depend on. The goal is for those row actions and the follow-on reply and vote flows to work from the shared comment fragment, so every detail screen built on it behaves correctly.

Right now `BaseDetailCommentFragment` registers an item-child click listener that calls `mVideoCommonListAdapter.onItemChildClick(view, position)`, so the row controls never reach the real handling. That handling already sits in `CommentChildClickListener`, which shows the block and delete confirmation dialogs, sends votes and opens the replies dialog. `CommentReplyListener` and `CommentWriteReplyListener` drive the reply dialogs. All three take the fragment as a raw `BaseDetailCommentFragment` and reach into it through names it does not expose, such as `commentAdapter`, `commentViewModel`, `getCommentViewModel()` and `updateVoteCount`. The members they actually need are the adapter, the view model, `replyCommentId`, `replyDialog`, `mVideoCommentsWriteReplyDialog` and `updateVote`, and these are all private.

I could add accessor wrappers under the names the listeners use, but that gives each thing two names. Instead I'll drop `private` on those members and point the listeners at the real names, typed as `BaseDetailCommentFragment<*, *>`. The listeners assign `replyCommentId`, `replyDialog` and the lateinit write-reply builder, so those have to be publicly writable, not just readable. The fragment's click hook will build a `CommentChildClickListener(this)` and forward adapter, view and position to it. The listener keeps no state of its own, so a new instance per click should be fine. The dialog and listener method names in the other files also need to match the current dialog builder APIs, and that still needs a check against those classes.

There are edge cases to pin down. The listener reads the bean from the fragment's `mVideoCommonListAdapter.data[index]`, not from the adapter argument, so the two must be the same list. Voting only works if `replyCommentId` is set before the call. `updateVote` matches rows by that id. A test should check that tapping vote sets the id and posts the vote, that `updateVote` changes only the matching row's `voteCount`, and that the delete and block taps open their dialogs.